The order line entity keeps two parallel pairs of promotion lists: promotionLines with promotionChoiceList, and promotionOnTopLines with promotionOnTopList. Because of this, the on-top promotion detail view and the choose popup can show a different list from the one the rest of the promotion flow fills. There should be one list for each purpose, and both screens should read from it.

Right now PromotionOnTopDetailView checks and walks order.detail.promotionOnTopLines. It shows the empty view when that list is null or has size 0. Otherwise it builds one PromotionOnTopRow per entry, numbered from 1. PromoChoosePopup does the same thing with promotionLines. OrderDetail also declares promotionChoiceList and promotionOnTopList with the same LinePromotion type. These are duplicates, and whichever one a producer happens to fill decides what the screen shows. I am keeping promotionChoiceList and promotionOnTopList and deleting the older pair. I am also dropping fields that seem to be unused, such as itemIndex, status, retailPrice and promoDetails. Callers then get a compile error instead of silently reading a stale list.

The empty check and the 1-based row numbering stay the same. Every writer of the old lists, probably in the promotion engine and OrderPromotionFragment, still needs a look so that it fills the kept lists. A test should pin down three cases: the empty view appears for a null or empty promotionOnTopList, the row count matches the list, and rows are numbered from 1.